When I tap the cancel button on a picture tag, the wrong tag can get removed, or the app can crash, because deletion depends on whichever tag is currently selected. Tapping cancel on a tag should always remove exactly that tag, from both the layout and the tag list.

Today onCancel in PictureTagDeleteListener ignores which tag raised the event. It reads pictureLayout.currentTag, casts that view's getTag() to PictureTagView, and then removes the result from the layout and from tags. This relies on currentTag holding the tapped tag, and on its view tag pointing at a PictureTagView. If currentTag is null, there is a null pointer. If the view tag was never set, or holds something else, the cast fails or the wrong view is removed. Each layout builds one listener per tag in the method that adds it, so the tag is already at hand when the listener is constructed.

I'll pass the PictureTagView into the constructor and keep it as a final field. onCancel then sets currentTag to that field and removes it. The call site in PictureTagLayout must pass the tag it just added. A test should add two tags, cancel the one that isn't current, and check that only that one leaves both the children and tags.